In the match list, the extra bottom spacing meant only for the last row sometimes shows up on rows further up after scrolling. The spacing should appear on the final row only. Every other row should look uniform no matter how the list has been scrolled.

In MatchMainAdapter's convert, I call ToastUtils.setMargin(mContext, helper.itemView, 10, 2) only when getLayoutPosition() equals mData.size() - 1. Nothing happens for any other position. Item views are recycled, so a view that once held the last row keeps that margin when it is rebound to an earlier position. That is the stray spacing. The fix is to make the binding set the margin in every case. I add an else branch that calls setMargin with 0 for the same direction argument, 2. I keep 2 because the task calls it bottom spacing, though I haven't checked what setMargin does with that argument.

The alternative is resetting in a view-recycled hook. Setting the margin in convert is simpler and matches the other adapters, which get the same else-branch treatment for margins and text. Appending data moves the "last" index. A test should scroll a long list, then append data, and check that only the final row has the margin.